On the persons screen, deleting a person who is already chosen on the current check-in, or a Facebook friends request that fails or returns nothing, leaves the screen broken: it crashes or is stuck behind a progress dialog that never closes. Both screens should stay usable in these cases.

In checkPreviousSelections, every non-deleted person on the checkin is looked up with friends.indexOf(person) and passed straight to friends.get. If that person is no longer in the loaded list, for example because it was just deleted here while still attached to the checkin, indexOf returns -1 and get throws. I'll guard the lookup with friends.contains(person) rather than reloading or changing the checkin. The actions screen has the same loop pattern and needs the same guard.

The progress dialog pd is shown before the Facebook friends request. Today it is dismissed only on the success path. When the callback's condition isn't met, nothing closes it. The same happens in PersonsLoaderRequestListener.onRequestFailure, which is still a TODO. Both paths should dismiss pd, with a null check. The test should delete a selected row, open Facebook with no answer, confirm no dialog is showing, then confirm the list reloads once friends arrive.